Each greenDAO DAO in the app, including DBLoginPermissionInfoDao, carries two copies of its column mapping. The legacy SQLiteStatement bindValues overload and the Cursor-based readEntity that builds a new entity each hand-code every column index and null check. Those same mappings already exist in the DatabaseStatement and in-place readEntity variants. Every schema change has to be made twice, and the copies can drift apart without anyone noticing. The wanted outcome is one authoritative binding and reading path per entity, with unchanged behavior for the entity.

At the moment the SQLiteStatement bindValues in DBLoginPermissionInfoDao clears the bindings. It then binds id and userId as longs at positions 1 and 2, and Code and ShowMsg as strings at 3 and 4, skipping nulls. readEntity(Cursor, int) calls the four-argument constructor, reading offsets 0 through 3 with isNull guards. The class also has a DatabaseStatement bindValues and a readEntity(Cursor, entity, offset). They probably do the same mapping, so the logic is duplicated and any new column must be added in several places.

I want the legacy overload to wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I want the entity-returning readEntity to build an empty DBLoginPermissionInfo and fill it through the in-place overload. This makes the abstraction greenDAO already provides the single source. I'm not writing a new helper, and I'm not removing the legacy overload, because AbstractDao still calls both paths.

Before relying on this I need to confirm three things. The DatabaseStatement bindValues must clear bindings first. It must use the same indices and null handling. DBLoginPermissionInfo must have a no-arg constructor, because the entity-returning readEntity will construct an empty one to pass to the in-place reader. I'm applying the same pattern to CallPhoneRecordDao, CallLogBeanDao, DBUserInfoDao and the other DAOs, and I'll check primitive fields such as callPhoneDate and ISAdmin in each. A round-trip test through both statement paths should insert rows with null and non-null Code and ShowMsg. It should then check that reads return identical field values, including a non-zero cursor offset.